The colour-scanner choose-image fragment, and several other fragments and dialogs, create their data bindings through calls that are hard to read: DataBindingUtil.d, DataBindingUtil.b with a null first argument and a repeated layout id, and binding.p0 for the root view. We want these switched to the standard, readable data-binding calls. Behaviour stays the same, and the screen and the "idea exists" dialog become easier to maintain.

Right now onCreateView inflates fragment_colour_scanner_choose_image by hand and passes the view to DataBindingUtil.b together with a null argument and the layout id again. It then returns binding.p0 as the root. showIdeaExistsDialog builds its ButtonBarBinding with DataBindingUtil.d(inflater, layout, null, null). The meaning of those single-letter methods and that trailing null is unclear. The field name p0 also hides the fact that it is the root view. I'm replacing them with DataBindingUtil.bind(view) on the inflated view and binding.getRoot(). For the dialog I'm using DataBindingUtil.inflate(inflater, layout, null, false). Passing false for attachToParent matches a null parent, and the dialog still gets its view unattached.

I'm keeping the explicit inflater.inflate(..., container, false) and then calling bind. I could collapse it into DataBindingUtil.inflate, but keeping the inflate call means the layout params from container stay exactly as they are now. The same substitution is needed wherever these calls show up: IdeaDetailsFragment, IdeaSaveConsumer, BaseParentFragment, FullScreenFragment, the payment fragments, and the bottom sheets. That includes included-layout roots such as footerInclude.p0, and any import of the old class. A test should check that onCreateView returns a non-null root whose bound views are still the ones wired later. It should also check that the "idea exists" dialog still shows only button2.